The font underline toggle on the dataview toolbar fails when the current dataview is a grid (GridViewAttribute) and the selected component has no view style. Reading the underline state, or applying underline to that component, ends in a null pointer error instead of the button behaving quietly. The toggle should tolerate components without a style, the way the graph case already does, so selecting such components does not break the toolbar.

Right now getFontUnderline, for any handle whose ID is not 6, 7 or 8, checks whether m_currentDataview is a GridViewAttribute and then calls getComponentViewStyle(m_selectedComponentHandle).isUnderline() straight away. When that style comes back null, which probably happens for some selected components, this dereference throws. The GraphAttribute branch just below already guards against the same thing by requiring a non-null getComponentViewStyle result. The setter path calls getFontUnderline first to capture oldUnderline and then enters a GridViewAttribute branch of its own. That branch builds a new ViewStyle with only underline set and applies it to the component, so the guard has to go there too.

I'm matching the graph branch and folding the null check into the GridViewAttribute condition, instead of wrapping the body or catching the exception. That way, when the style is null, control falls through to the later else branches the same way it does for graphs, and whatever default those branches return is kept. The lookup runs twice, but it mirrors the existing code and is a cheap call. A test should give a GridViewAttribute whose getComponentViewStyle returns null for the selected handle. It should confirm that reading and setting underline raise no exception, and that a handle with a real style still reports and updates its underline state.